The CPU content ad renderer no longer builds against the consolidated shared ad model and view utilities that the other renderers (the Baidu native drawer, the Pangle native renderer, the CPU draw ad) are moving to. It still expects the old config package, the old dp conversion helper, and the old names for the style, container width, click view, user id and display ratios. Bring it onto the shared model so the module compiles and the renderer looks and behaves as it does today. Also make its render routing and video-material check reachable from tests in the same package, so layout choices can be verified.

The renderer reads `AdConfig` from `ad.sdk.core.config` and sizes most things through `AdViewUtils.dp2px`. That covers the 20×10 dp logo badge, the 16 dp rounded outline on the video view, and the 17 dp taken off `videoHeight` in the request path. The BIG style is a substring test, `adParam.getStyle().contains("BIG")`. It hides the title and description, removes the title padding and image margins, and takes the icon from the first image. Video and image heights in the card use `adWidth * AdDisplayConfig.imageHeightRatio`. For mode 3, `renderAd` sets the container height to `getContainerWidth() / AdDisplayConfig.cardRatio`. The request sets a custom user id from `mAdSlotConfig.getUserId()`, and the click views start with `adParam.getClickView()`.

The shared model now lives at `app.ad.model.AdConfig`, and the accessors and helpers were renamed along with it. The sibling renderers already show this: `dip2px`/`dp2px` become `dpToPx`, and the style check reads `getSummary()`. The scale constants also go by `scaleWide`-style names; the Pangle renderer uses `AdScaleConfig.scaleWide`. So this file has to follow. That means `dpToPx` everywhere, `getSummary()` for the BIG test, `AdDisplayConfig.scaleNarrow` where `imageHeightRatio` was, and `scaleWide` where `cardRatio` was. It also means `getSlotIndex()` where the container width was read, `getPlacementId2()` for the custom user id, and `getAdView()` for the first click view.

I could keep the old names alive as aliases in `AdViewUtils` or the config, which would leave this file untouched. But the other renderers are switching call sites outright. Two names for one helper would leave the module half-migrated and make the next rename harder. So I change the call sites here and keep every expression the same shape: same dp values, same 0.5625 factor, same casts, same branch structure.

Some renamed accessors need a look before I trust them. `getSlotIndex()` is an unclear name for what is divided to get a pixel height. I need to check that it really carries the container width; otherwise mode-3 cards get a wrong height. The same goes for `getPlacementId2()` as the user id source and `getSummary()` as the style string. If `getSummary()` can be null, the `contains` call throws, just as `getStyle()` would have. I also want `scaleNarrow` and `scaleWide` to hold the values the old ratios held. The existing edge cases stay as they are. The card path casts the container's layout params to `RelativeLayout.LayoutParams`. And `videoHeight` is 0 on an instance that never ran `requestAd`.

For testing I relax `renderAd` and `isVideoMaterial` from private to package-private. That lets a same-package test feed an `IBasicCPUData` and a slot config and see which branch runs. Beyond that I add no new hooks.

A test should pin down the routing. For video, mode 1 goes to the content video, mode 3 to the video card, and anything else to the general video. For images, mode 1 goes to insert, mode 3 to the image card, and anything else to general. A mode-3 container should get a height of `getSlotIndex() / scaleWide`. `isVideoMaterial` should be true only for the VIDEO material type. A style containing "BIG" should hide the title and description, and the value from `getPlacementId2()` should reach the request builder as the custom user id.